When a descriptor has no Info in a VirtualSystem or VirtualSystemCollection, or no ElementName in a hardware section's System block, the parser still gives back a tree. Generating XML from that tree fails, though, and asking such an element for its localized info crashes instead of answering that there is none. The wanted outcome: these optional children are treated as optional all the way through, getLocalizedInfo returns null, and the tree writes back out without them. A parsed fragment whose root is in the default namespace should also be writable through the stream writer without binding a prefix first.

Right now ContentElement.getLocalizedInfo returns _info.getTagValue() with no check, even though its own comment says _info stays null when no Info was supplied. Calling it on such an element therefore fails. Generation has the same flaw. VirtualSystemElement.anonymize and VirtualSystemCollectionElement.anonymize always call _info.anonymize(). The System builder inside VirtualHardwareSectionElement always calls _elementName.anonymize(), while it already guards _identifier and the system type. So the parser hands back a tree with null fields, and the generator then dereferences them.

I could make the builders reject a missing Info or ElementName, or fill in an empty placeholder. Rejecting would turn documents the parser accepts today into failures. A placeholder would make up content that was never in the source. The code already has a pattern for this: _name, _identifier and the type are written only when present. So I extend that pattern. I write Info only when it is non-null, keep the schema order of id, Info, Name, then sections (and children for collections), and write ElementName only when present. InstanceID stays unconditional. getLocalizedInfo returns null when _info is null, which matches the comment. The comments on ordering need updating so they say "when present".

The fragment case is separate. A fragment parsed in the OVF2 default namespace, passed to OvfStreamWriter.writeElement with an empty prefix map and OVF2 as the default namespace, should come out starting with the bare element name plus an xmlns declaration for that namespace. I need to check how the writer handles a root in the default namespace when no prefix is bound. It probably looks up a prefix and fails or prints a wrong one, so that path still needs a look and likely a fix. Other edge cases: a System with neither ElementName nor the optional identifiers should still emit its InstanceID, and a collection with no Info must not report errors.

For the tests, I take the existing ovf1 resource and strip the VirtualSystem Info and the hardware ElementName. Then I assert getLocalizedInfo on the content is null, and check that the generated XML still contains an InstanceID of 0. From ovf2 I strip the collection's Info and assert that generation has no errors. In the fragment test I write through the stream writer and assert the output starts with the unprefixed AnnotationSection and its OVF2 xmlns. Writing can throw, so that test method has to declare throws Exception.